Across the test suite, many tests press a screen's title-bar right button by looking up the `tv_righticon` view and clicking it directly. The same raw lookup is copied into dozens of tests. Tapping the header's right action should be one shared, readable step, so that how the button is reached can change in one place later.

Right now every test that saves a form, opens a follow-up screen or shows a menu from the header calls `findViewById(R.id.tv_righticon).performClick()`. In this file that happens for the project picker `pick` and for the card `form`, both the add and update flows. It also happens in the leave, employee, stock, attendance, coupon and messages tests, among others. Each call site depends on the layout id of the title bar. The suite already routes other gestures through `AppRun`: `click`, `row`, `rightToast`, `handBack`, `settle`. This one stands out.

I'll give `AppRun` a helper, `right(activity)`, that finds the header's right control and clicks it. Then I'll replace every raw lookup with it. Its behaviour has to match the old lookup for every caller. That includes screens where the right item opens a popup menu (MessagesTest) or returns a result (CommonPickersTest). Whether the helper should also flush the main looper needs a look. It probably should not, because callers such as `waitFor` and `waitToast` already do their own waiting. The tests themselves pin it down: the save bodies sent to StandInServer and the started activities must come out the same as before.